The image viewer activity builds its root from ImageViewerUi, a separate wrapper type, when a container component for the same job already exists. We want the activity's root to be that existing container, with the setup collector filling its slot, so the viewer screen follows the same structure as the create-poll screen and there is one type to maintain, not two that overlap.

Today ImageViewerActivity keeps a lazy ImageViewerUi. onCreate hands its root to setContentView, and uiOf returns the same instance so ImageViewerSetupCollector can insert the viewer brick into its brickSlot. ImageViewerContainerBrick already holds exactly one BrickSlotController, exposed through getSlot(), and a BaseViewComponent view. So I make the lazy build ImageViewerContainerBrick(this), return that type from uiOf, and pass .view to setContentView. I do the same with CreatePollActivity and PollBrick so both screens stay consistent. Keeping the lazy matters: uiOf and onCreate still have to share one instance, or the collector would fill a slot that is never on screen.

Other changes follow from this. ImageViewerContainerBrick is package-private and becomes public now that a public uiOf returns it. The collector's call changes from brickSlot to slot. Kotlin reads getSlot() as slot, while PollBrick keeps getBrickSlot. Whether anything else still uses ImageViewerUi needs a look before I delete it. A test should check that, after onCreate, the content view is the container's view, and that the viewer brick registered through setViewer ends up in that same container's slot.